Users cannot delete a conversation from the recent conversations list. The stored system and feed notices also never reach the screens meant to show them. System notices are written into the local database, and so are feed notices, but nothing reads them back. The notice pages therefore cannot list a user's notices newest first, and a notice about an HB trade offered to the user cannot show whether the user has already accepted it. The local store needs to support removing a conversation and listing each kind of notice per user, newest first. It also needs to record that a trade offer was accepted, so the accept button goes away after acceptance.

The local database helper already writes rows into a "recent" table keyed by uid and userId. It has an update for recent items that matches on those same two columns. It also inserts into notice_sys and notice_sns. It has no way to delete a recent row and no query that returns notices. So NoticeSysActivity, which loads the logged-in uid from PrefsUtil and wants to show its notices latest first, has nothing to call. A feed notice screen is probably in the same position.

For deletion I match on "uid = ? AND userId = ?", the same key the existing recent update uses. That way a delete removes exactly the row the update would touch, and no other user's conversation with the same peer. For reading, I write two list methods that take the uid and return entities. They order by time DESC, then id DESC, so notices with equal timestamps still come out in insertion-reversed order and stay stable. The queries select columns explicitly rather than using "*", which keeps the cursor indexes fixed against the column list in the SQL. Each method closes the cursor in a finally block. The uid is not stored in the selected columns, so I set it on each entity from the argument. I could return raw cursors and let the activities map them. Keeping the mapping here keeps the column knowledge in one class, next to the insert code that defines those columns.

For trade offers, isAccept is stored as an integer, so I read it as "== 1". Acceptance is an update setting isAccept to 1 where uid and tradeId match, scoped by uid so another account's identical tradeId on the same device is left alone. If the same trade appears in several notices, all of them get marked, which is what the UI wants. The setter on the entity is spelled setTradeld. The reason for that spelling is unclear, but I call it as it exists rather than renaming it here. Null columns come back as null strings or zero numbers from the cursor, which the entities should tolerate. I still need to check how the adapter renders a missing nickName or imgUrl.

The activities need wiring. NoticeSysActivity should load getNoticeSys on start and call acceptNoticeSys once acceptTrade succeeds. The feed notice page should use getNoticeSns, and the recent list should call deleteRecentItem. Tests should pin down that notices come back newest first, with ties broken by the later insert. They should also check that another uid's rows never appear, that accepting flips only the matching uid and trade, and that deleting a recent item removes it from getRecentItems without touching another user's row.